The scan-result play/pause listener no longer builds. It calls the community scan view model's isFirstPlayTrack(), setFirstPlayTrack() and isAudio() as Java-style methods, and the haptic player's isPlaying() the same way. Those are now Kotlin properties, so tapping play on a scanned community effect is broken until the listener follows them.

The listener's behaviour is fine. If there are resources, it reports the first play once. That report reads the first resource as a LocalMediaResource, posts event 12 and clears the first-play flag. For audio it then pauses if the player is playing, or starts playback otherwise. The only problem is the accessors. The view model now exposes isFirstPlayTrack as a mutable property and isAudio as a property, and the player's isPlaying is probably a property too. So the call-style uses no longer compile.

I'll switch to property reads and assign false to isFirstPlayTrack in place of calling the setter. I could add forwarding functions on the view model instead, but that would work against the property-style cleanup that ConnectionFragment and CommunityClickListener are getting, so I won't. resources() stays a function call, as CommunityScanResultFragment still uses it. Nothing in the behaviour changes: the unchecked cast of resources()[0] and the one-shot flag stay as they are. A test should check that the event posts once across two taps and that audio alternates between pause and playback.